Tapping a child row's selection icon in the selected-user list can crash. This happens when no selection listener is set, or when the row's holder is no longer bound to a position. The child click should behave like the header's and be ignored quietly in those cases.

In SelectedUserAdapter, the child item's iv_selected click handler flips item.isSelected() and calls selectedUserListener.onChildSelectedChang without checking anything first. It then writes the new state into getData().get(baseViewHolder.getAdapterPosition()) and calls notifyDataSetChanged. If no listener was set, this throws a NullPointerException. If the holder is being removed or rebound, getAdapterPosition() returns -1 and the list lookup fails. The header click already guards against both, so the child branch is simply inconsistent.

I'm wrapping the whole handler body in the same condition: a non-null listener and a position other than -1. I'm not just null-checking the listener, because the data write would still index by -1. A listener-less adapter therefore also won't toggle the selection state, which matches the header. A test should click a child with no listener set and with an unbound holder, and expect no crash and no state change. It should also confirm the normal path still toggles the item and notifies the listener.